Tapping the new-request button on the home request-type screen takes the user to the same request-type screen that the menu rows open, so there is no direct way to start a fresh request. On release, the button should open the new request form instead.

In `HomeRequestType`, the touch listener on `llNewRequestBtn` waits for `MotionEvent.ACTION_UP`, swaps the image back to `new_req_w`, and calls `mActivityHome?.setDisplayFragment(EnumConstants.HOME_REQUEST_TYPE.value, bundle)`. Its comment says this opens the same request-type screen as the menu rows, which is the behaviour the task describes. The button call here can keep the same fragment id and `bundle`. The routing change probably belongs in other files: either the activity's handling of `HOME_REQUEST_TYPE` or how `bundle` is filled. I still need to check which one tells the new-request case apart from the menu rows, so the rows keep their current screen.

In this file, the only change is the comment. It should say the button opens the new request form, so it matches the new behaviour. A test should press and release `llNewRequestBtn` and check that the new request form appears with the unselected image restored. It should also check that tapping a menu row still opens the request-type screen.